The click handler in the community comment adapter stores the clicked view's id in a local called `i`, and compares it against each button id (like, comment, reply, send, cancel, delete, single image). Further down, the image branch has to loop with a counter awkwardly named `i2` because `i` is already taken. This makes the method harder to read and review. The handler should name the view id for what it is and let the loop use an ordinary counter, with no change in behaviour for any click.

Today `onClick` in the listener inside `UnlsCommunityCommentAdapter` reads `v.getId()` into an `int i`. It then runs an if/else-if chain on that value against `R.id.layAgree`, `R.id.layComment`, `R.id.layccomment`, `R.id.btnSendComment`, `R.id.btnCancle`, `R.id.imgDelete` and `R.id.imgSingle`. Each branch handles one action: an optimistic like, opening the shared input bar, replying to another user's comment, sending a comment that is not blank after trimming, cancelling input, confirming a delete, and opening the single-image viewer.

The problem is only one of naming. `i` reads like a loop index, not a view id. Because the name is taken for the whole method, the loop in the `imgSingle` branch that collects `content` URLs from `headinfo.getJSONArray("resource")` has to use `i2`. Anyone reading that loop has to stop and check whether `i2` relates to `i`. It does not.

I'll rename the id variable to `viewId` and update every comparison in the chain. With `i` free, the image loop can use a plain `i` as its counter. The other option the code suggests is leaving `i` alone and renaming only `i2` to something like `index`. That would keep the misleading name at the top of the method and fix nothing about readability. Turning the chain into a `switch` is also tempting, but `R.id` values may not be compile-time constants in a library module. The existing if/else form is probably there for that reason, so I'll keep it.

The edge case to watch is shadowing. After the rename, the loop's `i` must not collide with anything else called `i` in scope. It only exists inside the `for`, and `viewId` is a new name. I still need to check the rest of the method and the enclosing listener class for any other `i` or `viewId` that a nested block or anonymous class, such as the delete confirmation's `View.OnClickListener`, might capture. The fields used in the branches (`headinfo`, `item`, `position`, `currentView`, `activity`, `accid`) are unaffected.

Nothing else in the file needs to change, and no other file refers to a local variable. The loop body has to follow the new counter, so `getJSONObject(i2)` becomes `getJSONObject(i)` along with the bound and the increment. The loop should still walk every element of `resource` from 0 up to its size.

This is behaviour-preserving, so a test should confirm that each click still reaches the same branch. Tapping like should flip `islike` and update the count locally. Blank comment text should still be rejected. Cancel should clear `etComment` and hide `layInput`. Tapping the single image should launch `ShowImageViewOne` with `index` 0 and an `lsUrl` list in the same order as the `resource` entries. The test should also confirm that the build is clean, which would catch a missed reference or an accidental shadowing.